The settings panel that shows and edits simulator variables still reads and writes through the old globals store and asks the device queue for its size by an outdated name. Other parts of the interface, such as the counter rows, and the file system code have moved to the interface's own store and the renamed device-count accessor. This panel should follow the same conventions so that the GUI goes through one store and the project builds consistently.

In this file every bool, int and string variable goes through Globals.store. Booleans are written as a flag derived from the text, ints through setInt inside a try that only logs a SimulationException, and strings through setString. On refresh the same three types are read back into text. The disk type also asks DeviceQueue.deviceCount() for the number of devices. It does this once when handling the selected disk and once when rebuilding the combo box, whose item count is compared with the device count. The surrounding code is moving to Gui.store and DeviceQueue.getDeviceCount(). CounterRow and the file system's mount-table lookups already use those names. So this panel is out of step, and it probably no longer compiles if the old names are gone.

The fix is to rename at the call sites and leave the logic alone. I could add a local alias or keep a forwarding Globals.store. But the rest of the GUI references Gui.store directly, so matching that keeps one access path and avoids a second route to the same values. Behaviour must not change. setInt still throws SimulationException and is still only logged, and the operator and result types still never touch the store.

I still need to check that Gui.store's type declares setInt with the same throws clause, so the existing catch stays valid. The new VariableProvider does, but I need to confirm it is what backs the store. I also need to grep for remaining Globals.store or deviceCount() uses. A test should pin round-tripping of bool, int and string values through the panel, and that the disk combo box's item count matches getDeviceCount() after a refresh.